Every band sync pulls the full step and sleep detail records, even automatic background syncs where only the daily summary is needed. That makes routine syncs slow and wasteful. Detail records should be fetched only when something asks for them, such as the user ending sleep mode or tapping sync in the advanced settings.

Right now the service's init code sets the static isNeedSynSleepData to true on every start. When the summary arrives, the handler checks the flag, clears it and goes on to the detail pull, so every run fetches details. Without the flag, the summary ends the run through CANCEL. The problem is the unconditional set in init. I will drop it so the flag carries intent from outside the service: one request gives one detailed sync, because the summary handler already clears it. The comment there needs to say this too.

Callers that really want the records now have to set the flag before posting 4113. That means stopSleep in StartSleepActivity and the orderType 9 branch in AdvancedFragment. Other places that start the service still need a look. Tests should check three things. A run with the flag false stores the totals but no BandSportData or BandSleepData rows. A run with the flag true stores the rows and leaves the flag false afterwards. The advanced sync button sets the flag.